GameActivity, the base class every screen extends, uses names and raw numbers that say the wrong thing. The preference store field is called `analytics`. The public int setter is named as if it records analytics. The string getter is just `getString2`. The review callback claims to handle only failures, though it runs on every completion. Audio streams, the fullscreen flag and colours are bare numbers such as 2, 3, 1024 and 0. Anyone working in the screens has to guess what these mean. I want the names and values to say what they do, with the app behaving exactly as it does today.

Today GameActivity keeps a `PreferenceStore` in a field named `analytics`. It exposes `putDate`, `putIntAnalytics`, `putString`, `getDate`, `getInt` and `getString2` on top of it. Each one checks the field for null and otherwise delegates to the store, falling back to the caller's default (or null for dates) when the store is missing. Nothing here is analytics. It is plain key–value persistence, and subclasses use it for keys like "NUM_PAGE" and "USE_ARRAY". The mismatched names are the whole problem. `getString2` gives no hint why it is not `getString`, and `putIntAnalytics` suggests the page number goes somewhere other than where `getInt` reads it back.

I will rename the field to `preferences`, `putIntAnalytics` to `putIntPreference`, and `getString2` to `getStringPreference`. I considered keeping the old methods as deprecated forwarders. The callers are all inside the app, though, so a clean rename is simpler and leaves no second spelling to drift. The "Preference" suffix also keeps these clear of the `getString` that Activity already inherits, which is probably why the odd name existed in the first place.

The same cleanup covers several other names. `onReviewLaunchFailed` is attached with `addOnCompleteListener` and checks `isSuccessful` itself, so it becomes `onReviewLaunchComplete`. The `loadInterstitial` parameter is really an ad unit id, not a "grid code", so I rename it to `adUnitId`. The bitmap local in `createImageView` gets a plain name. None of these changes any behaviour.

The magic numbers get their framework constants. `getStreamVolume(2)` becomes `AudioManager.STREAM_RING`. `new SoundPool(1, 3, 0)` becomes `AudioManager.STREAM_MUSIC`. `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. The zero background colours and `ColorDrawable(0)` become `Color.TRANSPARENT`, and `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. Each constant has the same value as the literal it replaces, so volume scaling, the fullscreen window and the transparent dialogs stay identical. The comments that only existed to decode those numbers shrink accordingly. The note that `requestWindowFeature` must come before content is set stays, because it is still true and not obvious.

Because the two public methods change name, every caller must move with them. ActivitySelect and ActivityTop call `putIntAnalytics("NUM_PAGE", …)`, and ActivitySelect reads `getString2("USE_ARRAY", "")`. I also have to search the remaining screens for any other uses. While I'm in these files I'll fix nearby misnomers in the same spirit. AppMain's `resolveColorAt1`/`resolveColorAt2` actually return drawable ids via `BitmapUtils.getDrawableId`, and `getSplitPart`'s `setup` parameter is really a field index. A few redundant locals in the screens can also go. The stored key strings must not change, or existing installs would lose their saved page and array choice.

A test should pin down the preference round trip. After putting an int under "NUM_PAGE" with the renamed setter, `getInt` returns it. A string stored under "USE_ARRAY" comes back through the renamed getter. With the store absent, both fall back to the supplied default and `getDate` returns null. It's also worth asserting that the review completion handler logs an error only when the task is unsuccessful. Beyond that, the build compiling against every former caller is the main guard for the renames.